In the video details screen, the three places that ask DownloadManager about a download's status all name their query cursor `mcursor`. The usual "m" prefix in Android code marks a member field, so this local variable reads as if it were fragment state. That is misleading when someone follows the download-status logic or checks where the cursor is closed. The local should get a plain, conventional name in all three places. The refresh of the download and delete buttons and the decision to play or navigate must behave exactly as before.

The fragment queries DownloadManager in three places. Each one builds a `DownloadManager.Query` filtered by `downloadID` and assigns the result to a local `Cursor mcursor`. It then calls `moveToFirst()`, reads `COLUMN_STATUS` through `getColumnIndex` and `getInt`, switches on the status, and calls `mcursor.close()` at the end. The first place updates the download and delete buttons. The second decides between a local file and navigating to the video player with the `videoId` argument. The third sits inside a callback and repeats the button logic after `downloadManager` was set by `getMediaStat` or `downloadMedia`.

The only problem is the name. The `m` prefix is the Android convention for member fields, and the fragment already uses it for real fields such as `mVideo`. A local that looks like a field suggests the cursor lives beyond the method. That makes it harder to see that each cursor is created and closed inside one block. No behaviour is wrong. This is purely a readability fix.

I'm renaming the local to `cursor` in all three blocks. I considered wrapping each cursor in try-with-resources or pulling the repeated status switch into a shared helper, because the first and third blocks look nearly identical. Either would change control flow or structure, though, and I want this to be a rename with no semantic risk. Refactoring the duplication deserves its own change, where the differences between the blocks can be reviewed properly.

I need to make sure every use within each block is renamed. That means the declaration, `moveToFirst`, `getColumnIndex`, `getInt`, and the trailing `close()`, which sits after the `if`/`else` and so after the empty-cursor branch too. Missing one would fail to compile rather than silently misbehave. Before I pick the new name I should check that nothing else named `cursor` is already in scope in any of these blocks, because a clash would shadow it or break the build. That is especially worth checking in the anonymous callback of the third block. The existing comments about an empty cursor, and about `downloadManager` being set earlier, still read correctly after the rename, so they can stay as they are.

No new test is needed for a local rename, because compilation is the real check. The existing behaviour should still hold. When a download id is unknown, the cursor is empty and the download button is shown and enabled with delete hidden. A successful status with an existing file takes the local playback path. In every branch the cursor is still closed once.